GraphZoomAction's invoke() uses opaque local names such as floatState, d, floatState2 and d2. Its default branch calls the ExpressionEvaluator "evaluator", even though in CalculatorState the same object is being renamed to the history store that results are saved to. I want the locals to say what each branch does: widening or doubling, narrowing or halving, and clearing history. Behaviour stays exactly the same.

Today invoke() switches on mode. Case 0 casts target to FloatState, doubles it and caps the result at 1.0E7. Case 1 halves it and floors the result at 0.001. The default branch casts target to ExpressionEvaluator and, if it is not null, removes its key from prefs and applies the edit. The code is right; only the names are poor. This is a pure rename pass that matches the one in CalculatorState, where the field and constructor parameter become history, and in CopyAction and ButtonAction. I rename floatState/d to widened/doubled, floatState2/d2 to narrowed/halved, and evaluator to history. I also reword the null-check comment so it calls this a null history store. I keep the ExpressionEvaluator type and the prefs/key fields as they are. Renaming the type would reach well beyond this file.

Nothing observable should change: the same clamp constants, the same strict comparisons (greater than 1.0E7, less than 0.001), the same null no-op. The example comments about 8e6 becoming 1e7 and 0.0015 becoming 0.001 still hold. Existing tests, if there are any, should pass unchanged. A test that pins doubling, halving, both clamps and the null-target case would guard the rename.